The attachment view model keeps its shared download-state LiveData in a field called `stateLiveData3`. The trailing number says nothing about what the field holds. That makes the two loaders, `loadMailAttachment` and `loadFileEntry`, harder to follow, even though both are meant to share one LiveData so that only the first call starts a download. I want the field to have a name that says it holds the file loading state. Readers and future maintainers should be able to see its purpose at a glance. Behaviour must stay exactly as it is now.

Right now `AttachmentViewModel` holds one nullable `MutableLiveData<FileLoadingState?>` called `stateLiveData3`. Each loader checks whether it is null. If it is, the loader creates it, posts a PREPARING state with `false`, and subscribes to a stream: `mailsService.downloadAttachment` for mail attachments, or a `Single.just(fileEntryModel)` chain for file entries. That stream posts each emitted state into the same LiveData. Both loaders then return that instance. The mail path also copies each emission into the `state` field before posting it. The KDoc already describes this sharing, but the name `stateLiveData3` hides the meaning, and the numeric suffix is unclear. There is also a separate `state` field, and the suffix invites confusion with it.

I am renaming the field to `loadingStateLiveData`, which fits its type and the `FileLoadingState` it carries. I am keeping it a nullable var that is created lazily inside the null check, rather than switching to an eagerly built `val`. The lazy creation is what decides whether a download starts. An eager field would need a separate "started" flag to keep the "first call starts the download, later calls reuse it" rule. That would change structure, and this task only asks for clarity. I also leave `onError3` alone here. Its name is just as unclear, but it is probably defined elsewhere in the class, or in a base class, and renaming it belongs with wherever it lives.

Every reference to the field has to change together: the null checks, the assignments, the PREPARING posts, the posts inside both subscribe callbacks, and both returns. Because the field is private, nothing outside this class can refer to it by name. Tests that read it by reflection, if any exist, would still need a look. The spacing in `loadingStateLiveData =MutableLiveData()` stays as it is.

Since behaviour is unchanged, the existing tests should pass untouched. A test worth keeping or adding calls `loadMailAttachment` and then `loadFileEntry` on one view model. It should check that they return the same LiveData instance, that the first observed value is PREPARING, and that only the first call triggers a download.